The settings accessors have names that do not match what they store. In the equalizer screen, the on/off switch reads and writes something called a "debug flag", and the chosen preset goes through a "mode value". Other settings have the same problem: the sleep timer uses width and height, the theme uses an index value and a string value, and the rating uses a count value and a first-run flag. Anyone reading this code is misled about what each call does. The accessors should be named for the setting they actually hold, and behaviour should stay exactly as it is.

In the equalizer screen, `onClick` for `R.id.k1` checks `AppPreferences.isDebugFlag()`. If it is true, it sets the flag to false, shows the `fn` switch image and makes the cover visible. Otherwise it sets the flag to true, shows `h6` and hides the cover. In both branches it resets `setModeValue(0)` and reports the switch. `initView` uses the same flag to choose the initial switch image, and the preset list reads `getModeValue()` to mark the current preset. The preferences class documents these calls as "Whether the equalizer is on" and "The chosen equalizer preset", backed by the `EQUALIZER_ON` and `PRESET` keys. So the calls work, but their names say nothing about what they store.

I'm renaming the accessors themselves instead of adding well-named wrappers next to the old ones. Keeping both would leave two names for the same setting. The storage keys and default values stay as they are, so settings already saved on users' devices keep working and nothing needs migrating. Doing the whole preferences class in one pass avoids ending up with half-clear names. That means the sleep timer gets hour and minute, there are play-mode and repeat-mode accessors, and the theme, rating count and rated accessors get matching names.

Every caller has to move with the rename, or the build will catch any I miss:
- this activity
- `ReverbValuesAdapter`
- `AudioEffectManager`, which seeds its preset on creation
- the application's session-id listener and its sleep-timer setup
- `SleepTimerDialog`
- `SearchActivity`
- the theme settings helper
- the `AudioEffectManagerTest` and `RatingDialogTest` tests

The existing tests should still pass once their calls use the new names. They already pin down that the saved preset is applied when the effect joins the player session, and that the rating count goes up. That is enough to show the behaviour has not changed.